The potential-friends adapter, which lists contacts from linked platforms and lets the user follow them, is still built on the old `com.garvobex.base` pane and connection classes and on the old `BaseRespone2` response type. The rest of the user-list UI is moving to the newer fragment framework and the app's own base response model, so this adapter no longer fits its callers or its siblings. It should work against the same fragment, request-helper and response types as the contact and search adapters. Following a user, and toggling follow state, should behave exactly as before.

Today `EchoPotentialAdapter` takes a `BasePane` in its constructor and passes it to `EchoBaseAdapter`. `followPlatformUser` gets a `ConnectionUtils` from `pane.getConnectionUtils()` and builds an anonymous `ConnectionListener` whose `doDataConnection` sends the user's id with 1. It registers that listener with `setConnectionListener` and fires `connect(REQUEST_FOLLOW)`. Separately, the toggle path works out `flag` from `is_follow` and calls `apiAuth.follow` with an `EchoBaeApiCallback<BaseRespone2>`. It changes `is_follow` only in `deliverResponse` and does nothing in `onErrorResponse`.

The need is a type migration, not a behaviour change. The contact adapter, the search-people adapter and the user view holders are all moving off `BasePane`, `ConnectionUtils` and `BaseRespone2`. They are moving onto `com.garvobex.framwork.BaseFragment`, `PopupManager` with `ConnectionCallback`, and `com.ixronix.android.data.model.BaseResponse`. `EchoBaseAdapter` itself probably now expects a `BaseFragment`, so this adapter has to follow. Otherwise its constructor and its use of `pane` stop lining up. On the new helper, the registration and send calls are `setPrimary` and `sendPrimary`. `pane.getConnectionUtils()` keeps its name but returns a `PopupManager`. So I swap the imports, the constructor parameter type, the helper and listener types, and those two calls. I leave the request id, the action code and the callback bodies alone.

I could put a thin wrapper around the old types to avoid touching this class. But the sibling adapters are being converted directly, and a shim would leave two ways to issue the same follow request. Converting in place keeps every follow path on one set of types. I keep the local names `connectionUtils` and `connectionListener` even though the types changed; that is cosmetic, and renaming them would only add noise. The overridden methods in the anonymous `ConnectionCallback` need checking against that interface's actual signatures. `doDataConnection` with `(int action, Object... param)` has to match, along with whatever error and result hooks it declares. Unlike `followUser2` in the contact adapter, `followPlatformUser` does not null-check the helper returned by the pane. That difference is worth a separate look, but this migration should not quietly alter it.

Beyond this file, every place that constructs `EchoPotentialAdapter` must now pass a `BaseFragment`. The fragment's `getConnectionUtils` must return the new helper type. The `EchoBaeApiCallback` generic must accept `BaseResponse`, and `apiAuth.follow` must be typed to deliver it. Those still need a look wherever the signatures live.

A test should pin down three things. First, constructing the adapter with a `BaseFragment` works. Second, `followPlatformUser` registers its callback with `setPrimary` before calling `sendPrimary(REQUEST_FOLLOW)`, and the callback still requests a follow with 1 for the platform user's id. Third, in the toggle path, a successful `deliverResponse` flips `is_follow` according to `flag` and refreshes the list, while `onErrorResponse` leaves `is_follow` and the icon as they were.